When the PTU A100 beneficiary movimentation web service fails internally (construction error, exchange error or any other exception), the caller receives a null response as though the call succeeded. Callers need a proper fault so they can tell a failure apart from success. The outbound log entry must still be written for failed calls.

Right now the A100 method catches IncompleteConstructionException, ExchangeException and a general Exception, prints the stack trace, and sets resposta to null. It then calls generateOuputLog and returns null. The client therefore gets an empty but apparently successful reply and has no signal that the exchange broke. I want a SOAP fault in that case. The existing comment says the log must be written even when the response is null, so I can't just rethrow from inside each catch block, because that would skip the log.

My plan is to keep the catches as they are and record the caught exception in a local variable. After generateOuputLog runs, if that variable is set, I throw a javax.xml.ws.WebServiceException that wraps it, so the root cause travels with the fault. WebServiceException is unchecked, so the method signature stays the same. The success path still returns resposta unchanged. A test should check two things. First, each failure type produces a WebServiceException whose cause is the original exception. Second, the outbound log is still written with a null response before the throw. It should also confirm that successful calls return the assembled response.